Several screen tests each play the phone's camera or gallery in their own way. One writes the photo as an Android Bitmap compressed to JPEG, others build the JPEG with ImageIO, and the gallery steps differ too. The tests should share one way of standing in for the camera and gallery, so that every test feeds the app the same kind of photo and stays short.

In FotoProtocoloTest, once the app fires ACTION_IMAGE_CAPTURE pointing at FileContentProvider's URI, the test writes novaImage.jpg into the files dir itself. It does this with Bitmap.createBitmap(40, 30, ARGB_8888) compressed to JPEG at quality 90. The other photo tests build a 40×30 RGB JPEG through ImageIO and write it with Files.write. So the "camera app" step is duplicated across tests and uses two different encoders. Under Robolectric, the Bitmap route probably depends on how the shadowed Bitmap compresses, so its bytes may not be a real JPEG the way the ImageIO ones are.

I'm moving the camera and gallery roles into PaginaGravada, the shared test shadow that already switches the connection. fotografar(ctx) writes an ImageIO JPEG to the same novaImage.jpg path, and galeria(ctx, name) inserts a MediaStore row, writes the file at its DATA path and registers the stream. Here the camera call replaces the Bitmap block, which leaves the Bitmap, File and FileOutputStream imports unused. The test should still assert the capture intent's action and EXTRA_OUTPUT before the photo is written, then deliver RESULT_OK and wait on tela.envio as before.